The sidebar scoreboards in the game listener (the normal in-game board, the deathmatch board, and the pre-game board) are created with an objective criterion the server does not recognise. Depending on the server version, this can cause errors or leave the sidebar without any usable scores. The objectives only need to hold values the plugin sets itself, so they should be registered in a way every supported server accepts. Then the sidebars show up reliably for all players.

Each scoreboard method in listeners builds a fresh Scoreboard, registers an objective named "score1", and puts it in the SIDEBAR slot. This happens in scoreboard (twice, once for board and once for the blank board2), in the deathmatch variant that works out online players minus spectators, and in scoreboardstart. The second argument to registerNewObjective is the criterion, and every call passes "scoreb". That is not a built-in criterion. Bukkit treats the criterion as a statistic or trigger that drives scores, and an unknown one is probably either rejected or leaves the objective in an unclear state. The plugin fills in every score itself, so it needs the manual-only criterion, "dummy".

I could rename the objective or move to a newer registration overload with a display name. But the objective name "score1" is fine, and the display-name and slot calls already work. So the least risky fix is to swap the criterion string in all four places and leave everything else alone. All four calls have to change together, or one of the boards will still misbehave. A test should open each of the three game phases and check that the sidebar appears with the configured title and the expected score lines. It should also check that the board2 objective registers without errors.